The shared composable lambda holders for the detail screen and the other screens expose fields called lambda1, lambda2 and so on. Readers and callers cannot tell which icon or label each one draws. Each holder should name its lambdas after what they render, so call sites read clearly.

DetailScreenLambdas holds two ComposableLambda fields. lambda1 is built inline and delegates to DetailScreenBackIconLambda. lambda2 is assigned in the static block and delegates to DetailScreenShareIconLambda. Both pass a fixed integer key and false. The numbering says nothing about purpose, and the sibling holder classes use the same scheme. I want to rename them to backIcon and shareIcon to match what they delegate to. The keys, the false flag and the initialization order must stay exactly as they are, because the keys are how Compose identifies these groups. Only the Java field names change.

This is a rename. Every reference to lambda1 or lambda2 on these classes has to be updated, including callers in other files, and that still needs a look. Where a holder has getters, as VideoCarouselLambdas does, they get renamed too. A quick test should check that each renamed field is non-null and that the app still compiles and renders the back and share icons.